The daily-task repeat check and batch edit calls overwrite the request's studentId with the logged-in user id, but they convert that id to a number first. A non-numeric id makes them throw. Both calls should pass the user id through as it is.

Right now repeatCheck and editTask in BatchReqModel take the id that checkUserId supplies and assign it.toLong() to request.studentId. The comment in repeatCheck already warns that toLong throws if the id is not numeric. So any user id that is not a pure number fails inside the flow before a request is built. I want to treat the student id as the same string type the rest of the flow uses. That means assigning it directly and retyping the studentId field on RepeatCheckReq and DailyTaskEditRequest from Long to String. Other writers or readers of those fields will need a look and an update too.

An alternative is to guard with toLongOrNull. That would only swap a crash for a null or a skipped id, and the server path already embeds the raw id as a string. The body still carries studentId, so the serialized JSON changes from a number to a string. The backend must accept that, and I still need to check it. A test should pin that studentId equals the checkUserId value exactly, including for non-numeric ids.